Downloading an app-wall ad awards the ad's points as soon as the APK is saved and the installer is opened. This happens whether or not the user actually installs the package. A user can open the installer, cancel it, and still get the points. Points should only be added once the advertised package (the ad's pack_name) is really installed on the device. The listener should still hear addPointsSucceeded or addPointsFailed as it does today, just at that later moment.

Right now `DevInit.download` finds the ad by name and reads its pack_name and number. It saves the APK into the cache dir and posts a runnable that fires an ACTION_VIEW intent at the installer. Straight after posting, still on the download thread, it sets `adwallmanager.pointsResult` and runs `AddPointsTask` inline. Nothing ties the points to the install, so a cancelled install still pays out.

I'll register a `BroadcastReceiver` for `Intent.ACTION_PACKAGE_ADDED` with the "package" data scheme. It goes in the same posted runnable, registered just before the installer starts, so the receiver exists before any install can complete. In `onReceive` I compare `intent.getData().getSchemeSpecificPart()` to packName and ignore any other package. On a match I unregister the receiver, set pointsResult, and start `AddPointsTask` on a new Thread. I can't run it inline there because onReceive runs on the main thread and the task does network work. I register against `adwallmanager.context` rather than the caller's context, probably because the caller may be a short-lived Activity. packName and number become final so the anonymous receiver can capture them.

Some edge cases stay open. If the user never installs, the receiver stays registered and the listener never hears anything. That needs a follow-up look but is better than paying for nothing. Reinstalling an app that is already present may also send PACKAGE_ADDED, and I'm not filtering EXTRA_REPLACING here. A test should open the installer and then check that no points are added and no listener callback fires. It should then broadcast PACKAGE_ADDED for an unrelated package and see nothing happen. Finally it should broadcast for the ad's pack_name and see addPointsSucceeded once, with the receiver unregistered afterwards.